Several local variables in BundleCodec have names that say the wrong thing, which makes the code hard to read. The loop over a bundle list calls each element `json`. A FlexBuffers vector is held in `d`. A map read from the root is called `vector`. In the thumbnail step the bytes are `jpg`, the image path is `png`, the thumbnail path is `png2`, and an output stream is named `inStream`. Rename these so each name says what the value is. Behaviour, keys, file paths and output must stay exactly the same.

The encoder loops over `arrayList` and casts each `json` to Parcelable, writing it only when it is a Bundle. Nothing JSON-related happens there, so I am calling the loop variable `element`. In the decoder, the FBT_VECTOR branch stores `value.asVector()` in `d` and passes it to `vectorToBundleList`. That becomes `vector`. The root-decoding path checks `value.isMap` and then stores `asMap()` in a variable called `vector`, which actively misleads, so it becomes `map`.

The thumbnail step is the worst case. It reads the "thumbnail" byte array into `jpg`, but the code never checks its format, so `thumbnail` is the honest name. The string under "mark-snappng" is an image path, so I call it `imagePath`. The derived "$png.thumbnail.png" becomes `thumbnailPath`. The lambda for `FileOutputStream(...).use` is named `inStream` even though it writes, so it becomes `out`. The string literals "thumbnail", "mark-snappng", "mark-thumbnail" and the ".thumbnail.png" suffix must not change. They are what callers and stored data rely on.

I am only renaming locals. I considered also tidying the odd bits this code exposes, such as the `!!` on `getString`, the non-null use of `parentFile`, and the swallowed exception. Any of those would change behaviour, and I want this to stay a pure rename that is easy to review, so they stay as they are. Each renamed variable lives entirely inside one function, so no other file or call site is affected. I still need to check that none of the new names shadows something in its scope, for example another `map` or `vector` in the same function, or a class field called `thumbnail`.

Existing tests should pass unchanged. Ideally a round-trip test already covers the main paths: a bundle holding a list of bundles encodes and decodes to the same list, with non-Bundle parcelables dropped. It should also check that a root that is not a map decodes to an empty Bundle. For the thumbnail step, it should check that a file appears at imagePath + ".thumbnail.png" with the original bytes, that both bundles get "mark-thumbnail", and that the clone no longer has "thumbnail". If no such tests exist, they are worth adding to show nothing changed.